The service test that runs against a local finance server sets global switches in setUp: AppConfig.MOCK_DATA, AppConfig.BUILD_DEBUG and MockManager.MOCK_URL. It never puts them back. After it finishes, any later test in the same JVM sees mock mode on and a URL that points at a server that has already stopped, so results depend on test order. That needs fixing.

The same test also checks the product service calls one after another, but it does not cover the home/index page request. The test should check what that call returns: current products, news items and asset info.

In setUp, CFBaseServiceTest starts FinanceServer on an ephemeral port. It then writes AppConfig.MOCK_DATA = true and other static fields, the ones a -Dmock.url system property would set when AppConfig and MockManager load. In tearDown it unregisters the EventBus watcher, clears the AccountManager session and stops the server. None of those static values are reset. Because they are plain mutable statics, the changes live on for every later test class in the JVM. That probably explains order-dependent failures elsewhere.

The simplest fix is to save MOCK_DATA, BUILD_DEBUG and MOCK_URL into instance fields at the start of setUp, before anything is overwritten, and write them back at the end of tearDown after the server is stopped. Saving before FinanceServer.start matters. If setUp fails partway, JUnit still runs @After, and the fields must already hold the real originals. I considered a JUnit rule or a shared helper to do the resetting. That is more than one test class needs, so plain fields are enough.

For the new coverage, I'll call CFProductService.getIndexPageInfo and wait on it with the existing await helper. I won't hard-code the number of current products. I'll count the entries in CoreRoutes.PRODUCTS whose period is "current" and whose canBuyAmount() is above zero, since that is probably how the server filters the list. The expected count then stays right if the fixture data changes. The test should also pin down that the first current product is p1001 and that three news items come back. MyAsset should be null, because the session has no logged-in account at that point.

These assertions encode what the fake server returns for the index route. If its ordering or news count changes, the test must change with it. I'll put the check right after the slide call inside the existing sequential test so it reuses the same server and session. I also need to add the CFIndexPageInfoResponse import.